The order screen can crash when its background network requests outlive the fragment. If the user leaves the screen or rotates the device while an order action or the order list is still loading, the request or its result handling can touch a detached fragment. Requests should finish harmlessly and results should be ignored once the fragment is gone.

In OrderFragment, two AsyncTasks call ShareSimpleGet.getIdentification_id(getActivity()) inside doInBackground. One also sends an order_number, and the other loads the order list. On a background thread the fragment may already be detached, so getActivity() can return null, and the preference lookup would then probably fail. I'll take the context from mView.getContext() instead. The view holds its context, so the lookup gets a non-null context even after detach. Then onPostExecute only checks that s is non-null and non-empty before parsing and updating the UI. A detached fragment would crash there too, so I'm also requiring getActivity() != null.

Cancelling the tasks in onDestroyView is another option, but it is more invasive. The guard is simpler and covers the results that arrive after the screen is gone. A test should start each task, detach the fragment, and confirm that neither the request nor the result handling throws. Alongside this, the double-tap timers in the activities get a volatile flag and cancel themselves.